Several UI helpers accept or hold an activity through the custom HostActivity type. Fragments hosted by any standard FragmentActivity therefore cannot get their ViewModelStore through these helpers. These helpers should accept any FragmentActivity so they are not tied to one activity class.

Right now obtainViewModelStore stores the result of fragment.requireActivity() in a HostActivity local. It null-checks that local with Checks.checkNotNull, then reads getViewModelStore() and checks that too. Nothing in the method needs more than what FragmentActivity already offers, because getViewModelStore is part of the standard type. The narrow type only ties the helper to HostActivity. So I'll change the local to FragmentActivity and add the androidx.fragment.app import. The checks and the messages passed to them stay as they are.

The same widening has to go in its siblings. The ActivityHost constructor, the activity lookup in InjectingFragment and the LifecycleStateObserver field and constructor all change. The observer currently calls ensureViewModelStore, which is probably a HostActivity-only method. It should call getViewModelStore instead, which I expect also creates the store lazily, though I should confirm that. A test should obtain a store from a fragment in a plain FragmentActivity and check that it is non-null.